The field in ActionInvoker that holds the Modifier passed to StoryReportSheetContent is called composeHost, which suggests a host view rather than a plain Modifier. This misleads readers. The field and its constructor parameter should carry a name matching their role.

ActionInvoker is a Function2 that, when invoked with a Composer, calls StoryReportSheetKt.StoryReportSheetContent with the stored onAction, the stored Modifier, the composer, updateChangedFlags(1) and 0. The Modifier is kept in a public final field named composeHost, and the constructor parameter has the same name. The type is only ever Modifier, and it is handed straight through as the modifier argument, so the name describes something it isn't. I'll rename both the field and the parameter to modifier, the usual Compose name, and change nothing else. The dominantFlag parameter stays unused, and the argument order and flags stay as they are.

The field is public, so any outside code reading composeHost would break. I still need to search the project for such uses. Since no other file changes, I expect there are none. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the project still compiles and the sheet renders as before.